The private helper in CharacterProc that swaps one substring for another is named Replace, with a capital letter. That breaks Java's lowerCamelCase convention for methods, and it reads like a type or constructor at each call site in the escaping routine. Rename it to follow the usual method naming. The escaping output must stay exactly the same. This is part of a wider naming cleanup across the project.

At the moment the escaping method in CharacterProc calls the private helper Replace(String str, String rpstr, String cpstr) once per special character. It handles "&" first so the ampersands inside the later entities are not escaped a second time. Then come "<", ">", the double quote and the apostrophe. Last, "%" becomes "$". The helper itself is fine. Only its name is the problem: an upper-case method name stands out next to the other cleanups going on, such as the short print helpers getting readable names and parameters like Dir becoming dir.

I'm renaming the method to replace, updating all six call sites, and fixing the example in the helper's comment so it uses the new name. I'm not swapping it for String.replace, even though that name now sits close by. The custom helper has its own padding, split and trim behaviour, which the comment's worked example describes, and changing behaviour is outside a naming pass. The method is private, so nothing outside the class can call it and no other file needs updating. A test should check that escaping still gives the same output as before. That covers repeated and trailing "&", as in the comment's "a&b&" example, a string with all five entity characters, and "%" becoming "$".